The playback progress handler for the video editor screen no longer matches the editor activity. It refers to message codes, a player field and a play-state call that the activity does not expose under those names, and it reaches into members the activity keeps private, so the project does not build. The play/pause button and the position label on the editor overlay need the handler working again, with the same behaviour: it polls while the video plays, ticks on whole seconds, and stops while the user drags the seek bar or playback is paused.

When the activity is not finishing, the handler's handleMessage switches on two message codes. For the progress message, it reads whether the player is playing, sets the overlay play button's icon, and keeps exactly one playback message queued: it removes any pending one and sends a fresh one while playing, and only removes it when paused. For the playback message, it calls updateProgress and reschedules itself with a delay of 1000 minus progress modulo 1000, unless the seek bar is being tracked or playback is paused. The logic is fine. The problem is the references. The activity names its codes progress_MSG and playBackMsg and its player mediaPlayer, an ExpandableVideoView. The handler asks for PROGRESS_MSG, PLAYBACK_MSG and videoPlayer, and it reads the play state through e(). It is unclear what that call was meant to be, because the player exposes the state as isPlaying.

I could copy the message handling back into the activity as an inner class, which would make private access fine. But the activity already imports PlaybackProgressHandler and probably constructs it, so I keep it as its own class. Instead, the activity has to open up what the handler touches. progress_MSG, playBackMsg, isPlaying, isTrackingTouch, mediaPlayer, progressHandler and updateProgress all lose their private modifier. cmdService is being opened alongside these, although the handler does not read it. Adding const aliases with the old uppercase names would only create two names for one value, so I rename the handler's references instead. Both play-state reads keep their current positions, one before the try and one inside it; I am not restructuring that in this change.

A test should check four things. A progress message while playing leaves exactly one playback message queued, even when it is sent twice. A progress message while paused clears it. A playback message at progress 2350 reschedules after 650 ms. Every message is consumed without touching views once the activity is finishing.